The ping-based reachability check in CheckNeStatusThd does not work. It inspects only a line that was never read from the ping output, so it fails every time and switches are reported unreachable. Alarm objects that fail to send are also filed in the retry table under the wrong device id, and the retry pass can trip over alarms whose device no longer exists. Reachability should reflect the actual ping replies. Failed alarms should be retried against the device they belong to, and orphaned entries should be passed over so they do not break the retry loop.

In the ping check, `line` is declared as null and then tested with `line.contains(...)` and `line.startsWith("Reply from " + switchIP)` without `in.readLine()` ever being called. That throws a NullPointerException, which the catch swallows, and the method presumably reports the switch as unreachable. Even if a line were read, the logic returns false unless the very first line is the reply, and ping output begins with a header. So I will loop over every line of the output. I keep the existing per-OS switch inside the loop, return true as soon as any line starts with "Reply from " plus the IP, and return false only once the output is exhausted. The final statement comes after the loop, so an empty output also gives false.

In the send-fail handling, the alarm is put into `alarmObjectSendFailTable` keyed by `olt.id`, the device of the current loop iteration. The alarm itself carries its own id, and keying by `alarmObject.getOltId()` / `alarmObject1.getOltId()` keeps the table consistent with the alarm's own device, so a later failure for the same device replaces the earlier one, as the comment intends. In the retry loop, `oltObject` can be null when the device has gone away. Skipping with `continue` before the state-2 and 7022 handling is preferable to an exception that aborts the whole pass. Tests should cover a ping output where the reply appears after the header line, output with no reply at all, and a retry entry whose device lookup yields null.